The keyboard configuration model can't hold much of what the server now sends about a keyboard: who manages it, whether it is official, its config URL, its layouts, its key, game and suggested types, its group, version and uuid, and whether it is the default or the user's own. Without these, the app can't show or act on them.

Today ComKeyboardEntity carries its constructor fields plus viewList, which is a body property. The doc comment says clone() has to assign viewList separately. The clone doc says it deep-copies viewList and that handleType and the fields after it take default values. The new server data has nowhere to land, so it is dropped.

I'm adding the new data as nullable body properties after viewList, not as constructor parameters. That leaves every existing constructor call unchanged. It also lets a JSON parser probably fill them through setters, and an absent field just keeps its default. isManager defaults to false, isOfficial to "0", and the rest to null, so callers must handle null.

Because these are body properties, clone() won't carry them over unless it assigns them, just as with viewList. I still need to check whether a cloned keyboard should keep them. If it should, layoutList needs its LayoutEntity items cloned so edits to the copy stay independent. A test should parse a sample payload, check each field, and pin down what clone() does with them.